In the offer list's row binding, the local variable holding the formatted unit number is named `str6`. That name hides its purpose next to its sibling `dongNo`. Give it a descriptive name so the title-building logic reads clearly. Visible behaviour must stay exactly the same.

When binding a row, the code builds two display fragments. `dongNo` becomes the dong number plus "동 " when `item.dongNo` is not blank or zero. `str6` becomes the ho number plus "호" under the same check on `item.hoNo`. For type codes 116, 117, 118, 577, 578 and 579, `textName` is set to the building, a space, then both fragments. Otherwise it shows `articleTypeB`. The name `str6` says nothing, while its neighbour is already called `dongNo`, so I'm renaming it to `hoNo` to match. The same kind of cleanup, giving setter and adapter parameters meaningful names, is probably worth doing across the other data classes as well.

This is a pure rename inside one method. It reads the same field and produces the same concatenation. The trailing space when both numbers are missing stays as the comment describes. The new local `hoNo` shares its name with the field `item.hoNo`, but that field is always qualified, so there is no shadowing. A test should pin the title for building "B", dong "101", ho "1203" as "B 101동 1203호", and the fallback to `articleTypeB` for other type codes.